The vault screens code depends on a sprawl of small single-purpose helper classes in the UI package. Several do near-identical jobs under names that no longer match what they do: a "delete vault" job that handles a picked URI, "keyboard" callbacks that feed progress, and onboarding markers used as general screen states. The saved-vault list also reads a timestamp field by an outdated name. I want the screens wired to the consolidated helpers, with names that say what each piece does, and with no change in behaviour: same dialogs, same saved JSON keys, same onboarding choice and back navigation.

Today VaultScreens builds almost every remembered slot from its own small class. There is FieldContent with FieldContentUpdate for the name dialog, DeleteSheetContent and FileEntryContent for the delete sheet, and PathUpdateJob for upload and export. Onboarding uses OnboardingFinished and OnboardingStep. ContainerUriEffect and SessionRevisionEffect run the top-level effects, and VaultAppContent with VaultAppRecompose handle the app root. Many of these differ only in an int selector, and their names have drifted from what they do. KeyboardCallback is used to set the password and second-field states. DeleteVaultJob is the create-vault handler. The other modules are already moving to combined helpers. CreateFolderJob now covers both the header backup and the new-folder dialog through a kind field, and ClearSelectionTask gains a kind 0 back handler alongside the revision effect. So this file has to point at the consolidated classes rather than keep its own set.

I swap each call site to the class that now holds that role. The dialog field becomes FileNameField, and its restart scope takes FieldContent. The delete sheet uses EntryMenuContent, SettingsContent and EntryLabelContent. The upload and export jobs become UriPickerCallback, crumb clicks go through ActionRunner, and the create handler is UriSelectionHandler. The container effect becomes LoadUriTask and the revision effect ClearSelectionTask. The root content is VaultScreenContent, with DelegatingContent for restart. I could instead keep thin aliases under the old names, but that would leave two names for each role. The point is for one class to mean one thing, so I change the references directly.

SessionCheckJob and LoadItemsJob no longer come as coroutine-lambda subclasses that take a completion in their constructor. I wrap them instead: the remembered e2.e_2 is a lambda that builds a fresh job from the captured values and calls run with the continuation. Each time the effect relaunches it gets a new job object, which matches the old create-per-launch behaviour. The keys stay the same: session alone for the check, and session plus the load error text for loading.

startLoading goes away. LoadUriTask now has a different job (the container effect), and the busy/status-then-launch pattern now lives in the header tools' launcher in h2.a_2.i. Its comment promised that loading is true and error is null before the task starts, and that launcher does the same. I still need to confirm nothing else calls startLoading before removing it. Two renamed members also need a look: VaultRef now has lastOpened, and SessionRegistry exposes rootsFlow in place of revision. The JSON key stays "ts", so existing saved lists still read back. The revision effect reads a Number from its count state and does nothing at zero or below. rootsFlow probably emits that count, and I need to check it does.

On edge cases, the onboarding choice is still read only when the screen slot is first filled. The done flag maps to HomeState and otherwise to ProgressState(0), the same two-way choice as before. ClearSelectionTask's revision branch now resets to HomeState instead of EmptyState, so the screen the user lands on after the session closes should be the home screen. Back navigation from kind 0 closes an open file first. Otherwise it cuts the path at the last slash and falls back to "/" when the slash is at position 0 or missing.

Tests should pin down several things. Saving vaults writes uri, name and ts from lastOpened. A fresh install starts on the first onboarding step, and a completed one starts at home. When the revision count goes above zero, the selection clears and the screen returns home. Back from "/a/b" goes to "/a", and back from "/a" goes to "/". The rename, new-folder, delete and upload/export flows should still close their dialogs and refresh the listing.